The search screen's delayed step 4, which loads the top sites, has its own copy of the top-sites logic instead of using the shared dispatcher's top-sites handler (DispatchTask kind 10). Its doc comment also still says kind 10 can't run. Step 4 should go through that one shared path, so the top-sites card behaves the same wherever it is driven from. The card should still show the saved sites, or hide when there are none.

Right now case 4 of SearchDelayedTask.run reads TOP_SITES_FILE through BrowserLauncher.getFile and readFile. If the text is empty or the file is null, it hides hotSiteBinding.hotSiteList. Otherwise it shows the list, parses the text with AppUtils2.parseSiteIcons into searchActivity.hotSites, hands that list to hotSiteAdapter and calls notifyDataSetChanged. The class doc says this is DispatchTask kind 10, noted as unable to run. Other steps here already delegate to shared runners; case 3, for example, builds a TaskRunnable of kind 26. Keeping a second copy means the two can drift apart. So case 4 should build a DispatchTask of kind 10 and run it in place. I'll pass a ScrollViewListenerImpl wrapping searchActivity, since that is probably how kind 10 reaches the screen. I also need to drop the stale part of the doc note.

I still need to check that kind 10 really keeps this behaviour. The null file and the empty text must both hide the list. A non-empty file must set hotSites and update the adapter, and it must do so on the thread this task runs on. Once the inline block is gone, TextUtils and View are no longer used. I also need to see whether File, BrowserLauncher, AppUtils2, HotSiteAdapter and TOP_SITES_FILE are still used elsewhere in the class before I touch their imports. A test should run step 4 twice, once with no or empty top-sites file and once with a saved one. It should check that hotSiteList is GONE in the first case. In the second it should be VISIBLE, with the adapter's hotSiteList equal to searchActivity.hotSites.